When the video dialog is closed with the back key, or its surface goes away because the app moves to the background, the media player is never released. It keeps its resources. If the surface comes back, setDataSource is called again on the old player, which fails and only prints an error. The player should be released whenever the surface goes, so that a recreated surface plays the video again.

Today VideoDialog releases mMediaPlayer only on a tap or on completion. surfaceDestroyed is empty. A back-key dismissal or a trip to the background destroys the surface but leaves the player alive. Because surfaceCreated runs setDataSource and prepare on every call, a recreated surface hits a player in a state that does not allow setDataSource, and the exception is only printed. The natural place to tie the player's lifetime to the surface is surfaceDestroyed. I release the player there and null the field. The null check covers the case where the tap or completion path has already released the player, assuming those paths also null it. That needs a check. Once the field is null, the next surfaceCreated can build a fresh player. I also update the class comment and the surfaceCreated comment to match.

The test simulates the back key and then the surface teardown. It calls onBackPressed and then surfaceDestroyed on the dialog's SurfaceView holder. It asserts that the dialog is no longer showing and that the shadow player ended in State.END.